On the music equalizer screen, the headset status listener stays registered after the screen leaves the foreground. Each return also blanks the equalizer view that was already on screen until the type is worked out again. Listening should stop while the screen is paused, and later returns should keep the view already shown.

In onPause, MusicEqualizerActivity calls HeadsetStatus.getInstance().registerListener(this) where it should unregister. So the activity is never removed as a listener, and going through several pause/resume cycles probably registers it again each time. Whether duplicates stack depends on how HeadsetStatus stores listeners, which still needs a look. The fix is to call unregisterListener in onPause, matching the registration done on resume. onResume also calls hideFragments() unconditionally. Because of that, coming back to the screen blanks the already chosen equalizer view until the type is determined again, and it flickers.

I will only hide the views when neither mSimpleEqFragment nor mAdvancedEqFragment exists yet, which is the first resume. I considered clearing the fragment references on pause instead, but that would still cause the blank. equalizer.refreshData() still runs before showCorrectFragment, so stale bands are cleared. A test should show the listener count returning to zero after a pause, and the visible fragment staying up through a pause and resume.